The QR code scan binding has no fields for the detail label view or the QR image under their id-based names. Screens that expect those names cannot reach the views. The binding should expose both under those names and point them at the existing status text and icon image.

Right now QrCodeScanBinding exposes the scanner screen's views only as iconImage, statusText, toolbar and barcodeView. The constructor fills statusText from the status argument and iconImage from the icon argument. Code that refers to the detail label (zxing_detail_label_view) or the QR image (zxing_qr_image) by id-derived names has no field to read. This is probably the same gap the other binding classes are closing as they gain aliases. My plan is to add two final fields, descriptionText and zxingQrImage, and assign them the same status and icon references. That keeps each old field and its new alias on one view object instead of adding new lookups.

The argument order matters. The constructor doc says views arrive as back, divider, toolbar, scanner, status, icon, so the aliases are only correct if callers keep that order. A test should construct the binding and assert that descriptionText is the same object as statusText, and that zxingQrImage is the same object as iconImage. Callers that still use the old names keep working.